The map screen misbehaves once its view has been destroyed and recreated, for example after navigating away and back. The location layer stays bound to the old map and is never attached to the new one. It also never appears if location setup runs before the map is ready. Changing the point filter stacks duplicate markers on top of the old ones. A low-memory event or state save while the fragment has no view can crash it. The map should show one marker per filtered point and a working location layer every time the view is shown, and it should not crash in these situations.

Today the location setup builds the engine and the `LocationLayerPlugin` in a single `if (locationEngine == null)` block. The plugin is only created inside that block when `map` is already non-null. So if the call comes before `getMapAsync` delivers the map, the engine gets created and the plugin is skipped for good, because every later call, including the one from the center action, sees a non-null engine and returns without doing anything. The same guard breaks view recreation. `onDestroyView` destroys the `mapView` but keeps the plugin registered as an observer on the fragment's `lifecycle` and keeps `map` pointing at the old `MapboxMap`. When the view comes back, the engine still exists, so no plugin is built for the new map view, and the old plugin keeps getting lifecycle callbacks for a map that is gone.

I want to split the two concerns. The engine is tied to the fragment and should still be built only once. The plugin is tied to a particular map view, so it gets its own guard, `map != null && locationLayerPlugin == null`. That covers the early call: nothing is attached until a later call finds the map. The alternative would be to null out `locationEngine` on view destruction so that the old block runs again. I reject that because it throws away and reactivates the engine on every view cycle, and it still does nothing for the call that comes before the map is ready.

For this guard to work, `onDestroyView` has to undo what the setup did. It removes the plugin from `lifecycle`, sets `locationLayerPlugin` to null and sets `map` to null, all before `mapView.onDestroy()`, so the plugin is detached while its view still exists. Nulling `map` also means a center action that runs after the view is recreated, but before the new map arrives, won't build a plugin against a stale map. Whether the `getMapAsync` path calls the location setup again once it has the map still needs a look, so that the plugin really does come back after recreation.

`onLowMemory` and `onSaveInstanceState` can both run while the fragment exists but has no view, for example while it sits on the back stack. `requireView()` throws in that case. Using `view?.mapView?` simply skips the map view call when there is nothing to forward to. `onDestroyView` keeps `requireView()`, since the view still exists at that point.

In `addDataOnMap`, each emission of `pointsFilter` adds every point again and never removes the earlier markers, so filtering piles up duplicates. Before adding, I remove every marker from `mapboxMap`, going over a copy from `toList()` so removal doesn't change the collection I'm iterating. I also clear `mapMarkers`, which probably tracks the added markers and would otherwise keep references to the removed ones. This clears all markers on the map. Any marker added elsewhere that should survive would be lost, so that is worth checking, though the shown code only adds points here.

Tests should cover five cases. Changing the filter several times leaves exactly one marker per filtered point. Navigating away and back shows a working location layer on the new map, and the old plugin no longer receives lifecycle events. Triggering the center action before the map loads, and again after, attaches the layer exactly once. Rotating keeps the portrait and landscape padding behaviour. Firing `onLowMemory` or saving state while the fragment has no view does not throw.